When the phase chooser opens and no subject or grade has been saved yet, the first taps do not take effect as real choices, and the phase list does not match the subject tab on screen. Also, after a phase is picked and the user switches subject, confirm still goes through with no phase visibly chosen. The chooser should treat the visible first tab as the subject, act on the first taps, and require a phase again after a switch.

Today `restoreSelection` reads the saved subject and grade ids and looks them up in `sData` and `gData`. If either is missing (index -1), it returns early. That leaves `current_sid` at whatever was stored, probably 0, even though the tab layout shows its first subject. It also leaves `ifFirstIn_subject` and `ifFirstIn_grade` set, which probably makes the first taps behave as part of a restore rather than as choices. Also, when `sData` or `gData` is null the lookup falls back to 0, so it looks like a valid position when nothing was actually found. I make both fall back to -1. In the nothing-to-restore branch I set `current_sid` from `sData` at the tab layout's selected position, defaulting to 0 if absent, and clear both first-in flags before returning.

Separately, the phase list is rebuilt with no phase marked, yet `ifSelect` keeps its old value, so confirm passes with a stale choice. I reset `ifSelect` to false wherever the list is rebuilt. That is simpler than tracking which phase survives a switch. A test should start with no studying lesson and a saved subject id of 0. It should tap a grade and check that only the matching phase appears, then pick it and switch tabs. Confirm should then show "请先选择一个章节哦" and save no phase, and picking again should save all four ids.